The discover fragment records the first home-data load time through a startup timing holder that the project is moving away from. Startup timing should be read and written through the shared core system utilities, so all screens agree on one activity-create timestamp.

Right now DiscoverFragment's home-data loader checks AppStartTime.sActivityCreate. If it is null, it stores the current time. The comment says only the first load sets it and later reloads keep the earlier value. The project is consolidating helpers: MainActivity, for example, is moving from LogFormat to StringUtils2 for logging. The activity-create timestamp is meant to be held by CoreSystemUtils, so this fragment has to point there too. Otherwise it writes a field that other code probably no longer reads.

I am keeping the null-check-then-assign logic as it is and only retargeting it to CoreSystemUtils.sActivityCreate, with the import swapped. I still need to check that the field is nullable and mutable, and that every other reader and writer has moved too, so nothing is split across two holders. A test should pin down that the first load sets the timestamp once and that a reload leaves it unchanged.